The item decorations call an unclear method `a()` on RecyclerView's LayoutParams to get a row's position. That method is not part of the RecyclerView API the project builds against, so these decorations don't compile cleanly. They should read positions through the public API so that headers, footers and dividers keep working.

In PasswordHeaderDecoration, both the draw loop and getItemOffsets take each child's position from `layoutParams.a()`. That position is then checked against the passwords list: not negative, not past `passwords.size() - 1`, and the list not null or empty. The method name is unclear and doesn't match the documented RecyclerView.LayoutParams API. The same pattern shows up in the other header, footer and divider decorations, and in RecyclerGridTouchListener's `RecyclerView.e` interface methods. So every one of these needs a rename to the documented API (the listener's methods also take a RecyclerView parameter), or the module won't build against the current library.

The public accessor for this is `getViewLayoutPosition()`. It returns the layout position, which is what offsets and drawing should follow, as opposed to the adapter position. The checks on the returned value stay as they are. Negative positions still need to return early in getItemOffsets. A test should confirm that offsets are reserved, and headers drawn, at exactly the same rows as before.